When the meeting-detail pager is handed a whole new list of pages and titles, the pages keep showing the old fragments, such as the previous HomeFragment. Every page, including ones never displayed yet, should show the fragment from the new list, so swapping the list actually works.

In setDataChanged the adapter stores the new fragmentList and titles, rebuilds fragmentsUpdateFlag as a fresh boolean array sized to the list, and calls notifyDataSetChanged. A fresh boolean array starts all false. The flags are probably what the adapter checks when it instantiates a page to decide whether to replace the fragment FragmentPagerAdapter has already cached under that position's tag. With every flag false, nothing gets replaced and the old fragments stay. I will fill the whole array with true, using Arrays.fill, so every position is marked for a swap. I prefer this to flagging only the visible pages, because a page the user has not opened yet may still have an old cached fragment under its tag. How the flags are cleared after a swap still needs a look.

A test should pin this down. It replaces the list with five ContactFragments and waits for the first two pages to get views. It then checks that HomeFragment is gone. Finally it taps the fifth tab and confirms that the new fragment at index 4 gets a view.